The booking screen where the buyer's contact and participant details are entered is built on dialog, image-loading and builder types with unclear names such as h_2, n_2, o_2 and b_2. These calls are hard to read and maintain, and they do not line up with the standard AndroidX, Material and Glide APIs that the sibling order and payment screens are moving to. The screen should use the ordinary library types and method names. Its behaviour should stay the same: the same bottom sheets, non-cancelable confirmation and completion dialogs, and event banner with its outline placeholder.

Right now the activity keeps contactDialog and titleDialog as h_2 instances. It builds them with either just the activity or the activity plus R.style.BottomSheetDialogTheme, and calls setContentView, setCanceledOnTouchOutside and dismiss on them. From that usage they are bottom sheet dialogs. The confirmation and order-completed dialogs come from an n_2 builder with calls o, g and p, and produce an o_2. Given the view-setting, cancel flag and final build steps, that reads as AlertDialog.Builder with setView, setCancelable(false) and create. The banner is loaded through a b_2.e(...).r(...).H_2(...) chain with q3.e_2.l and k over R.color.outline. That is Glide's with, load and apply, with a placeholder and an error drawable.

The issue is readability and consistency, not behaviour. The sibling adapters and click listeners are already moving to BottomSheetDialog, AlertDialog and Glide with RequestOptions. This screen should follow the same pattern so the whole flow depends on one set of types. I am mapping each call one to one rather than reworking the dialogs into fragments or another abstraction. Every existing call has an obvious named equivalent, and keeping the structure the same limits the risk to the ordering of dismiss and recreate that the comments describe. In showTitleSelector, and in both places that reuse contactDialog, the old sheet is dismissed before the field is replaced. That ordering must stay as it is. Otherwise a sheet is left on screen with nothing pointing to it.

Two other spots in this activity change at the same time. The DAO setup calls openDatabase on both LocalDatabaseAccess instances, and that becomes open(). I need to confirm open is the method that class actually exposes and that it still opens the database before getEventSubtotal runs. sessionToken is also switched to read Config.KEY_ID_USER instead of Config.KEY_TOKEN. That changes what value is sent wherever sessionToken is used. I need to trace those request sites and confirm that the backend expects the user id there. It must not be a silent mismatch.

For the Glide chain I use RequestOptions.placeholderOf(R.color.outline) and then error(R.color.outline), passed through apply, with the existing cast kept. The final call on the chain, the one that targets binding.ivBanner, still needs a look. The hotel listener ends its chain with into(imageView3). This chain has to end in the real terminal method as well, or it won't resolve against RequestBuilder. The import block ends up declaring AlertDialog twice. Java accepts that, but it is worth tidying.

Edge cases I want preserved: both AlertDialogs stay non-cancelable. The completion dialog still uses R.style.FullScreenDialogStyle and the confirm dialog still uses the default theme. The title sheet keeps BottomSheetDialogTheme, while the contact and ticket sheets use the plain constructor. An empty eventImageUrl should still fall back to the outline color through the error drawable. The completion path clears both tables before it builds the dialog, and that stays as it is.

A test should check that the confirm and completion dialogs cannot be dismissed by back or outside taps. Opening the title selector or contact form twice should leave only one sheet showing. The banner should show the outline color when the URL is empty or fails. Totals should still come from the DAO after open(). The request that carries sessionToken should be checked against what the server accepts after the key change.